The loan-authorization code marks a refund (devolución) as authorized by setting a bare numeric status id. The same raw ids for refund statuses are repeated in several services, which makes them hard to read and easy to get wrong. The status ids should be referenced by clear, shared names.

Today the authorize path in the prestamo lookup bean service builds a CatEstatusDev and calls setIdEstatusDev(2) before working with prestamo.getDevolucion() and the catalog of refund statuses. The 2 means "authorized", but nothing in the code says so. DevolucionServiceImpl has the same problem: it compares against 3 for "Cancelada" and looks up 1 for the registered status. The fix is to name these ids once in the shared Constants class in integration.utils and import it wherever refund statuses are used. I prefer that to local fields or comments because every service then uses the same value.

The values must not change. The authorized constant must still be 2, cancelled 3 and registered 1, or status writes and lookups will silently point at the wrong catalog rows. I should check the Constants class for those three refund-status values. A test should confirm that authorizing a refund still stores status id 2.